Several view and listener classes in the radar and pulse code use raw numbers for visibility, such as setVisibility(8). Their parameter names are unclear, and doc comments have to explain what each number means. Readers should not need to decode magic numbers, so the intent should be plain at a glance.

RadarFadeOutListener's onAnimationEnd hides the pulse with setVisibility(8). It then advances the radar index and posts scanRunnable. The Javadoc has to explain that 8 is GONE, and the constructor parameter is called radarfadelistener. I will switch to the named View.GONE constant, which needs an import of android.view.View, and rename the parameter to listener. I will also trim the "(8 is GONE)" note from the comment. Behaviour stays the same because the constant has the same value. The order of hide, advance and post also stays the same, and the comment says that order matters, so I will not reorder anything.

The same cleanup applies to the sibling classes. RadarFadeListener uses setVisibility(0). RadarPulseView and RippleCircleView use setVisibility(4), and inside a View subclass the bare INVISIBLE constant works there. In RadarFadeListener I should check that the import is not duplicated. A test only needs to confirm that the pulse ends GONE after the fade-out and that the scan continues as before.